The constructor of FlashChatSessionDeleteDialog takes a boolean named `z` that controls whether the delete-all and complain entries appear. Callers and readers cannot tell what it means without digging. The parameter and its doc comment should say plainly what the flag does, with no change in behavior.

Today the constructor accepts `boolean z` and stores it straight into `mShowDeleteAll`. The Javadoc says that when z is false the delete-all and complain entries are hidden, and it explains this with a bare "8 is View.GONE". The field name already states the meaning, so the parameter name is the only unclear part. I'll rename the parameter to `showDeleteAll` so it matches the field. I'll also reword the comment to talk about `showDeleteAll` and refer to View.GONE by name rather than the number. This is safer than reworking how visibility gets set, because the purpose is readability, not a change in behavior.

Java passes arguments by position, so callers do not change and nothing else needs editing. The superclass call with the theme id 2131821221, the listener assignment and `initView()` stay exactly as they are. No new test is needed. An existing check that delete-all and complain are GONE when the flag is false, and that delete and print always show, should pass unchanged.